Tapping a drug-search link in a notice can start work that outlives the screen's view. That work can then run against a view that has already been torn down, for example after rotation or after navigating back. The search action should stop when the host's view goes away. The drug-request link should keep running its delayed work off the main thread, using the standard coroutine dispatchers.

In LinkClickSpan's click handling, the drug-request branch does nothing when the model or its name is null. Otherwise it launches DelayedLaunchCoroutine through CoroutineLauncher, in a scope built by ScopeFactory.create on BackgroundDispatcher.instance. Action type 4 casts the target to DrugSearchHost and launches ActionCoroutine with code 27 in AppContext.scopeOf(drugSearchHost.lifecycleOwner()). That owner is probably the host's own lifecycle rather than its view's. The span lives in the view's text, so a click only happens while the view exists. Work tied to the longer lifecycle keeps going after the view is destroyed and can then touch dead views. Switching to viewLifecycleOwner ties cancellation to the view. Reading it is fine at click time, since the view must exist then.

For the drug request I am replacing the custom scope helper with CoroutineScope(Dispatchers.IO). This keeps the work off the main thread. Like the old scope, it is probably not tied to any lifecycle, which is worth checking. I still need to confirm that DrugSearchHost exposes viewLifecycleOwner as a property. A test should pin down three things: a search click followed by destroying the view leaves no callback running, a drug request with a null name launches nothing, and a named request still runs off the main thread.